When the server sends a request to a node and reads the response, the response body is converted without any knowledge of the request's route arguments. That breaks for entities whose conversion depends on such an argument. An Update, for example, names the bucket it applies to, so converting it needs that "bucket". Callers of the node request API need a way to have a response entity read with the same arguments that the endpoint would have when converting the entity itself. Existing callers that don't care should keep working unchanged.

Right now the private `send` in NodeService takes a connection, the request and an `EntityType`, and hands the response to `readEntity`. In `send`, for error statuses (below 200 or from 400 up), the body is read as a RestException. 204 and 304 leave the content empty. Any other 2xx or 3xx body goes through `readEntity` with the requested type. `readEntity` picks the charset from the content type, falling back to UTF-8, and reads only the first content buffer. It then calls `converterService.toObject(ReadableContext.wrap(bufferReader, contentType), type)`. No context is passed at any point, so a converter that needs an argument like "bucket" has nothing to read it from.

The cause is simply that the conversion context never reaches this code path. The endpoints already convert with a context that carries route arguments. The new conversion tests set "bucket" on a `SimpleContext` and pass it to `ReadableContext.wrap(context, reader, mediaType)`, so that overload of `wrap` exists. What's missing is a way to get a context from the caller of `send` down to `readEntity`.

I'll add a `Context` parameter to the private `send` and to `readEntity`, and pass it into `ReadableContext.wrap(context, ...)`. I'll also add a public overload `send(request, responseType, context)` next to the existing two-argument public `send`. That keeps the current signature for everyone who doesn't need a context; the two-argument version just forwards null. I considered putting the context on `NodeRequest` instead, but that mixes the outgoing request with how its answer gets parsed. It would also mean touching more types, and the converter context belongs to reading the response.

Passing null is the main edge case. Every existing internal caller (schema deployment, code deployment, the old public `send`) will pass null. So `ReadableContext.wrap` has to accept a null context and behave like the context-less wrap did before. I need to check that. If it doesn't, I'd substitute an empty context at the call site. The error path should read RestException with null on purpose, not with the caller's context, because the error body doesn't depend on route arguments and the caller's context shouldn't affect how it's parsed.

Other parts change too. The related change to `RestException.of` makes it also unwrap plain `RuntimeException` instances that carry a cause. That matters because the conversion here runs inside a lambda. A checked error that a converter wraps into a bare RuntimeException should come out as the underlying RestException and not as an InternalServerError. Callers that read Update responses then need to call the new overload with a context that holds "bucket". Those call sites probably live in the code that proxies updates to nodes, and they still need a look.

For tests, the conversion test already shows the pattern: reading and writing entities like Update through `ConverterService` with "bucket" set on the context, and checking that a JSON round trip gives the same tree. For this service, a test should show two things. A node response carrying an Update converts correctly when `send` is given a context with the bucket. The two-argument `send` still reads ordinary entities and error bodies exactly as before, with 204 and 304 still giving no content.